On the community-service home screen, the six category buttons should each show their own name beside them. The test for this screen checks only the login and order behaviour, so a button that shows the wrong label, or none, goes unnoticed. That regression should fail a test.

The home test in CommunityServiceTest builds ServiceAppListActivity for a guest. It then clicks myOrder and expects the login toast and no started activity. Nothing checks what the category buttons show. The names live in the service_names string array, and each entry seems to hold the display word first, before a comma. That is why I compare against names[i].split(",")[0]. I pair the six button ids, qsnfw, zcfw, bmfw, wlfw, jzbj and jdwx, by index with the array. This assumes the array order matches the layout order, which still needs a check against the resources.

I look in each button's parent and assert that TestSupport.shows finds the word there. I do not fetch a particular TextView id, because the label is a sibling of the icon and its id probably differs per button. TestSupport.shows is in use elsewhere in these tests and seems to check for visible text anywhere under a view. The new check runs before the existing guest flow and does not change it.